The second-place section of the weather-wars watermark in Watermark42 uses local variable names that say nothing about what they hold. The dash placeholder is called icon, the locality lookup result is called filter, the city text is called second, the second place's weather data is called serializable, and the resolved icon path is called res. This misleads anyone reading or changing the watermark, for example into thinking icon is a weather icon. I want clear names that say what each value is, with no change to what the watermark shows or how it behaves.

This method builds the "weather wars" watermark. It creates a TemperatureFormatter, then sets a dash as the placeholder for vsTemperature, and the same dash is the fallback for vsCity when the address data has no locality. That dash is held in a local called icon, which is misleading because the same block also deals with real weather icons: iconCode, weatherIcon and the Glide load into vsIcon. The other names are just as vague. filter holds the first AddressComponent whose type is "locality", second is the city name taken from it, serializable is the second place's location data from getLocationData("present_weather_wars"), and res is the asset path returned by getIconPath.

I'm renaming only. icon becomes placeholder, filter becomes locality, second becomes secondCity, serializable becomes secondPlaceWeather, and res becomes iconPath. secondPlaceWeather matches the existing secondPlaceDegrees and firstPlaceDegrees, so the names read consistently. I'm not going to restructure the block, for example by dropping the stray semicolons or reworking the casts to SessionStore and WeatherIconResolver. That would turn a readability change into a behaviour review and make it harder to check.

Behaviour has to stay exactly the same, including the quirks the comments describe. A missing locality still shows "-". A missing temperature still becomes 0. WeatherData.Icon.valueOf still throws on an unknown code. Missing sunrise or sunset times still become the epoch. I'll check that each new name doesn't shadow anything else in the method or class. That matters most for placeholder and locality, which are common words. I'll also check that none of the old locals is used later in the method past the part I'm editing, since any such use would need updating too. These are locals, so nothing outside this file should be affected.

Since this is a pure rename, no new test is needed. Any existing test of this watermark should pass unchanged. If one exists, it is worth confirming it still shows "-" in vsCity when the address data has no locality entry, and "-" in vsTemperature when there is no second-place weather data.